The models behind the "runs on" picker and the Mac notice use names that mislead. The notice's boolean is called canRunHere, yet it is false for an offline Mac whose own message offers to run the chat on this Android. It really marks whether the Mac is refusing chats (stopped or blocked) rather than temporarily away. Likewise "id" on a place is really a pairing id, and "current" is the picker's selection. Please rename these fields so they say what they mean, without changing behaviour.

Today HomeMac builds a list of RunsOnPlace entries: a "This Android" entry with a null id that is current when the chat is not on a Mac, and one entry per pairing whose id is the pairingId and which is current only when onMac and it is the current pairing. For the notice, a stopped Mac outranks any presence and yields a MacNotice with canRunHere = true. ONLINE and CONNECTING yield no notice, OFFLINE yields canRunHere = false, and BLOCKED yields canRunHere = true. Every message, offline included, offers "run this chat on this Android", so the flag cannot mean whether running here is possible. What it actually separates is a hard refusal (stopped, blocked) from a transient absence where sending resumes later. That is why I am calling it blocked.

I am renaming rather than inverting or recomputing anything. Every boolean value stays exactly as it is: stopped and BLOCKED are true, OFFLINE is false. headline and detail become title and message, id becomes pairingId, and current becomes selected. Renaming current also stops it reading like the local `current` pairing id used in the same loop. The strings, including the %@ placeholder, stay untouched.

The real work is elsewhere. The RunsOnPlace and MacNotice declarations must change, and every UI consumer that reads these fields needs updating. Any place that treated canRunHere as "show a run-here action" needs a look, because under the new name the meaning is different and I must not silently flip behaviour. Tests should pin the mapping. A stopped Mac gives blocked = true even when ONLINE. OFFLINE gives blocked = false, BLOCKED gives true, and ONLINE and CONNECTING give no notice. Exactly one place is selected: the Android entry when not onMac, otherwise the matching pairing.